Two problems on the task assignment screen. When an existing task is opened for editing, pressing confirm still insists that a first person is picked, showing prompts such as "请选择测量人". It then goes on down the path that creates a new task, so the existing task is never updated. Editing should save the changes to the existing task, and it should not require a new pick. Separately, recorded videos get the video file itself uploaded as their cover. The cover image that arrives with the video should be used instead, so the thumbnail shows correctly.

In the btn_sure handler, a null taskInfoBean always leads to a return, with the per-operatorType prompt for the types that have one. Otherwise the code checks that account2's id is not empty, fills the map with the people and the assign_media entries, computes a task_type code, and submits the create request. The isUpdate flag plays no part in any of this. So in update mode the user either gets blocked at the missing-person check or ends up creating a duplicate. I want the missing-person branch to fire only when taskInfoBean is null and isUpdate is false. The person block then runs only when taskInfoBean is non-null, which keeps the empty-account2 check whenever a person is actually picked, in edit mode too. Once the map is built, and after the media loop so the media entries are included, I send it to the existing updateTask when isUpdate is set and break out. That stops the create path from running, and the task_type code is skipped as well. I don't add a new request path, because updateTask already exists. I should still check that it takes the map and sends the task's own identifier, and that its handling of the request params matches what the create path would have put in the map.

For the video, the event's filePath is comma-separated. Right now only split[0] is used, both for the video upload and again for the cover in the second-stage uploadPic. I'll pass split[1] as the cover when it is present. When only one element arrives, I fall back to split[0], so any sender that still emits a single path behaves as it does now.

Tests should pin down several cases. Confirming in edit mode with no pick calls updateTask and shows no prompt. Edit mode with a pick whose account2 id is empty is still rejected. Create mode is unchanged. A two-part filePath uploads the second part as the cover, and a one-part filePath still works.